In the grove shaman's dialogue controller, the creature that talks to the shaman is held under the name `inventory`. It carries the sap, gets the salvation potion and the reward, is who the shaman follows during the escort, and is the anchor for the restored-grove map load. The name reads like a container, so anyone working on the quest logic has to work out that it is the player. Other quest controllers have the same problem with names like `world`, or even `player` used for the NPC. The player creature should be named `player` everywhere it is meant, and the quest should behave exactly as it does now.

In this controller, every use of `inventory` acts on the player creature. It is the follow target when `escort_part_starts` calls `setMind(CreatureDefinition.Mind.FOLLOW, ...)`. It loses one `sap_of_eldtree.json` in `finish_quest`. It is passed to `loadArea` for `sacred_grove_restored.tmx` with `REMOVE_UNDER_OBSTACLES`. Its `getMap()` gets the green ambient colour. It receives the potion and `grantReward(1500, game, false)`. Its `countItems` of the sap decides, in both dialogue branches, whether the hand-over option appears. None of this is an inventory object. `inventory` is simply the name given to the player, and the cost is readability rather than behaviour.

The fix is a pure rename of that identifier to `player` at every use site in the file, and at its declaration, wherever that is. I would rather rename than add a wrapper or a helper that returns the player, because the object is already the right one and only its label is wrong. A rename also keeps the method calls identical, so nothing about the escort, the sap checks or the map swap can shift. I also need to confirm that `player` does not already name a field or local in this class. If it did, the rename would silently rebind some uses to a different object. That matters most near `npc`, which must stay the shaman.

Other controllers need the same treatment. `FaughMoirDialogue` uses `world` for the player in its removal filter, its `loadArea` call, `setAmbientColor`, the `FOLLOW_CLOSELY` loop and `giveExperience`. `DwarfThorgNpc` and `ReaverAttackScript` use `inventory`. `DwarvenKeyQuest.startDialog` has the reverse case: its parameter is called `player` but is the dwarf, since the code reads its custom name and checks its position against the wait marker, so it becomes `npc`. Any overriding signatures in the base `Controller` probably deserve a look so the parameter names line up, though Java does not require that.

Since nothing functional should change, a test should pin down today's behaviour. Talking to the shaman with the sap offers "Here you go.", and without it offers the lost-it line. `finish_quest` removes exactly one sap and adds one salvation potion. The shaman's mind becomes FOLLOW targeting the same creature that started the dialogue. A successful compile plus an unchanged quest run-through is the main evidence that the rename is complete.